Each screen's saved state registry currently starts empty every time the app is recreated. Anything a screen saves through it, including SavedStateHandle data in screen-scoped ViewModels, is lost after process death. Per-screen saved state should survive process death and be discarded once the screen is removed.

Right now AndroidScreenLifecycleOwner restores its SavedStateRegistryController with null when the registry isn't yet restored, so the registry always starts empty. Nothing ever calls performSave, so a screen's state never reaches the activity's saved bundle. ScreenLifecycleStore only holds owners in a ConcurrentHashMap inside ScreensViewModel. That map survives configuration changes but not process death. The simplest durable place I already have is the ViewModel's own SavedStateHandle. ScreensViewModel can take one and pass it to ScreenLifecycleStore. Each owner then restores from the Bundle kept under its screen key and registers a saved state provider under that key that runs performSave into a fresh Bundle. I'd rather do this than add a separate activity-level registry per screen, because the handle already follows the activity's save cycle.

For this, ScreenLifecycleStore has to expose the handle. Its remove must clear both the provider and the stored Bundle, or a dead screen's state would keep being saved, and a screen later given the same key would restore stale data. Both getScreenLifecycleOwner callers must pass the store's handle and the key. Tests should check that state written through a screen's registry comes back after a recreate that goes through the saved bundle, and that nothing comes back after remove.